The daily winners screen in this fragment calls methods that are not part of the public APIs it relies on: the RecyclerView divider call, the Glide profile-image loading, and the letter-avatar call all use short, unclear method names. As a result the screen does not build cleanly against those libraries. Winners should show in a list with dividers, and each profile image should load circle-cropped with the loader GIF as a placeholder, or fall back to the initial-based avatar path when there is none.

Right now the fragment adds its divider with `mRVWinnersListDaily.a(dividerItemDecoration)`. The profile image goes through `Glide.b(context)`, `requestManager.a(com.bumptech.glide.e.e_2.c())` and `thumbnnailRequestBilder.a(...)`. The avatar branch calls `AvatarGenerator.builder().build(...)`. These names are unclear and do not match RecyclerView's or Glide's public methods, and the avatar helper has no builder. This is why the code fails. The intent is still easy to read: one divider per row, a circle-cropped profile image with a GIF thumbnail, and a letter avatar built from the first character of the name.

I want to map each call onto its real, named counterpart and keep the behaviour the same. That means `addItemDecoration` and `Glide.with(context)`, plus `applyDefaultRequestOptions(RequestOptions.circleCropTransform())`. The sibling adapters resolve the same `c()` to circle crop, while `e()` there means center crop. After that comes `thumbnail(...)` for the loader drawable, then `into(mTVUserNameInitial)` as before. The avatar call moves to the singleton `AvatarGenerator.getInstance().createAvatar(letter, color)`, the same API the leaderboard adapter switches to. I keep the fixed `0xFFFF0000` colour and the `ic_panda` image unchanged. The drawable that `createAvatar` returns is still not assigned anywhere, and `colorId` goes unused, which still needs a look.

The other adapters, the sign-in fragment and the new avatar class change together with this one. A test should check that the fragment builds against the real APIs. It should also check that a user with an image URL gets a circle-cropped load, and that a user with an empty name still gets the panda drawable.